The export handler in the daily view starts `fileName` as the chooser's current directory and overwrites it later. Readers can think the directory path matters to the export. The variable should only ever hold the path that is actually written.

Right now `fileName` is set from `chooser.getCurrentDirectory().getPath()` as soon as the dialog is approved. The handler then works only with `file`: it adds ".xls" when the Excel filter is selected and the name does not already end with ".xls", and runs the overwrite check. Only then is `fileName` reassigned to `file.getPath()` and passed to `exportFile`. The first value is a dead store. Worse, it suggests the export goes to a directory, when the comments say the written path is the chosen file.

I will drop the early declaration and declare `fileName` where it gets `file.getPath()`. I prefer this to keeping the variable and removing only its initializer, because narrowing the scope lets the compiler flag any use of it before that point. The event, export and export-without-view frames and the backup code in the main frame have the same pattern, so they get the same edit. Behaviour should not change. A test should check that the path handed to `exportFile` is the chosen file plus any added extension.